The code fails to build because the bookmark loading in ChapterDao still writes to lowercase fields (chapterId, chapterName, bookId, position). Bookmark's public fields are now capitalised (ChapterId, ChapterName, BookId, Position). The loader needs to set the renamed fields so bookmarks keep loading from the database as before.

ChapterDao reads bookmark rows from a cursor. For each row it builds a Bookmark and fills chapterId, chapterName, bookId and position from the ChapterId, ChapterName, BookId and Position columns. Bookmark's public fields are moving to capitalised names. ChapterScanner and SimplePageController are being switched to item.BookId, item.ChapterName, item.Position and ChapterName. So the lowercase assignments here no longer point at real fields, and this method stops compiling.

I could add getters or setters to Bookmark, but the other callers use direct field access. So I only rename the targets on the left-hand side. The column names passed to getColumnIndex, the cursor getter types and the order stay the same. Since ChapterScanner now imports ChapterDao from readerengine.config, I should check that this class's package declaration matches. A test should insert one bookmark row and confirm that all four values come back on the loaded Bookmark.